The unit text measured in `ViewUtils.calParUnitTextSize` shows up much larger than `R.dimen.recharge_unit_size` specifies. This also throws off the width it calculates. The text should be set at exactly the dimension's pixel size, so the layout and the measurement agree with the design.

`calParUnitTextSize` reads `R.dimen.recharge_unit_size` with `getDimensionPixelSize`, so it gets a value already in pixels. It then passes that value to the single-argument `TextView.setTextSize`, which treats the number as scaled pixels. The density and font scale get applied a second time, and the text grows on any screen above baseline density. The method then takes `tv.getPaint()` and probably measures the `rmb_yuan` and `eagle_pa` strings with that paint. Any width or size it returns is therefore inflated too.

The fix is to name the unit as `TypedValue.COMPLEX_UNIT_PX`, which means adding the `android.util.TypedValue` import. Another option is to read the dimen raw and convert it to sp, but that round-trips through the display metrics for no gain. Using px also keeps the paint size equal to the dimen value. A test should check that on a high-density configuration `tv.getTextSize()` equals the dimen's pixel size after the call.